Several player and storage classes import common types under misleading aliases. `kotlin.Pair` is imported as `Pair2` or `ValuePair`, `TextUtils` as `TextUtils2`, and `AppEnvironment` as `AppHolder`. The environment is then cast back to `AppEnvironment` before each use. One controller even names a user-agent provider `StationContext`, which clashes with the real `StationContext` type. This makes the code hard to read and review. Each type should be referred to by its real name, and fields should say what they hold. Behaviour must stay exactly the same.

In the station JSON parser, the constructor takes `lazyHolder: AppHolder`, where `AppHolder` is just an alias for `jalvebex.ui.AppEnvironment`. When a cover has no scheme, meaning `resolvedCover` is non-empty and has no ':', the code casts `lazyHolder as AppEnvironment` to reach `siteUrl`. That cast can never fail, because the two names refer to the same type. `parseStationResult` also returns `Pair2`, and `isEmpty` is called through `TextUtils2`. Both are aliases of the standard types, and the file already imports `AppEnvironment` directly, so the second name adds nothing.

My plan is to drop the aliases and use the plain names. I will rename the constructor parameter to `env: AppEnvironment` and delete the local `val env = ... as AppEnvironment`, so the cover-resolution code reads `env.siteUrl` directly. I could keep the aliases and only remove the casts, but that would leave two names for one type. Renaming the parameter to `env` also lets the existing body read the same as before.

The same cleanup has to reach related places. `StationMetadataSource` takes the environment under the same alias and casts it the same way in two spots. It also casts `errorHandler` to an alias of its own declared type. The DAO utility's doc comment and cast mention `ValuePair`. `PlaybackController` imports `UserAgentProvider` under the alias `StationContext` and stores it as `dataStore`, which should become `userAgentProvider: UserAgentProvider`. Because `PlayerSession` exposes `dataStore` to `PlayerAdapter`, that class probably needs the same rename. Call sites that pass the parser its environment by name also need a look. Tests should confirm that relative covers still resolve under the "stations" path segment, and that URL entries with empty strings are still skipped.